The constant that builds the "ping for on-device" SharedPreferences key is named as a prefix, but it is appended after the application id. A nearby comment already says so. The name misleads readers, so it should describe its real position without changing the stored key.

PingOnDeviceTask builds its SharedPreferences key by concatenating applicationId with the constant, so for id "abc" the key is "abcpingForOnDevice". The Javadoc above the constant says exactly that. The constant is still called PING_ON_DEVICE_PREFIX, so the code contradicts its own comment. The fix is a pure rename to a suffix name at the declaration and at its single use in run(). The string value "pingForOnDevice" stays the same, and so does the concatenation order.

I do not want to swap the concatenation order to match the old name. That would change the key, and existing installs would lose their stored timestamp and send the event again. This cleanup goes along with other naming fixes in related classes. Since the constant is private, nothing outside this class should need updating. A test should check that the key stays applicationId followed by "pingForOnDevice", and that an absent key or a stored 0 still counts as not yet sent.